The temporary track event DAO implementation is written against Room members with short names that are unclear: the database, adapters, statement binding calls and coroutine helpers. Nobody can tell from the code what it does. Other DAOs in the database package are being moved to the real Room, SQLite, Kotlin coroutine and paging types, and this one should match.

Its public methods should also line up with the DAO contract: callers expect `insertAll` for the batch insert and an `isEmpty` check in place of the current "has events" check. Without these, the class falls out of step with the rest of the data layer.

Today the class holds its database as `androidx.room.p`, its insertion adapter as `k_2`, and its delete-all statement as `A`. The overrides are named `b()` and `d(...)`, and statements are bound through `o0`, `M` and `y`. The coroutine entry points go through `androidx.room.f_2`, queries are built with `androidx.room.x.g`, and cursors are opened through `androidx.preference.m.b`, which is an odd place for a Room query helper. The behaviour is reasonable. An OR ABORT insert maps id 0 to NULL, the delete-all runs in a transaction, and getAll orders by timestamp. Still, none of it can be checked against Room without guessing what each letter stands for, and the companion DAOs are moving to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`.

The core of the work is a mapping onto the named API. Each short name has one job in its context, and that job gives the name. `b()` returns SQL, so it is `createQuery`. `d` binds values, so it is `bind`. `o0`, `M` and `y` are `bindLong`, `bindNull` and `bindString`, going by the value types. Around a transaction, `c`, `w` and `g` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `a()` and `c(_stmt)` on the shared statement are `acquire` and `release`. `_stmt.C()` is `executeUpdateDelete`, and `x.g` and `u()` are `RoomSQLiteQuery.acquire` and `release`. On the Kotlin side, `kotlin.p.d` and `kotlin.l_2` become `Continuation` and `Unit`, and the return value becomes `Unit.INSTANCE`. Both `f_2.b` and `f_2.a` become overloads of `CoroutinesRoom.execute`, the one with a `CancellationSignal` serving getAll. The guard before the blocking query becomes `assertNotSuspendingTransaction`.

I keep every SQL string, bind position and try/finally ordering as it is. In deleteAll, the statement is still released in finally after `endTransaction`, so a failing delete does not leak it. I also keep the unused tracks deletion adapter. It is odd, but removing it is a separate question and it has no effect. The comments that name the old call names, such as "bound through o0", get the new names so they stay accurate.

Two changes are not pure renames. `insert` becomes `insertAll`, which fits a method taking an array. `hasEvents` becomes `isEmpty`, and that flips the meaning. The EXISTS result now maps to true when it is 0. The no-row fallback becomes true as well, because a missing row should read as "nothing there", which was `false` under the old question. I could keep `hasEvents` and add a wrapper, but the contract wants `isEmpty`, and two inverse methods invite mistakes. Every caller of `hasEvents` probably has to flip its condition. I need to find and review each one, because a missed one silently reverses sync or upload decisions. The DAO interface must declare the new names, or the `@Override` annotations will not compile.

Other things still to check: whether `androidx.room.util.DBUtil.query` takes the same four arguments, whether the `EntityDeletionOrUpdateAdapter` constructor matches, and whether `createQuery` and `bind` must be public or protected overrides in the Room version in use. The id is still read with `getInt` even though it is bound with `bindLong`. I leave that for now and note it for anyone with large ids.

Tests should cover the following. `isEmpty` is true on a fresh table, false after `insertAll`, and true again after `deleteAll`. An event with id 0 gets a generated key. `insertAll` with a duplicate id throws and leaves none of that batch written. `getAll` returns rows ordered by timestamp.